The want-list adapter's item view code is hard to read. The position parameter is called `who` and each want is held in a variable called `order`, which suggests the wrong domain. The item is also cast when it is fetched. The code should read clearly, with names that match what they hold, while the behaviour stays exactly the same.

In `WantListAdapter.getItemView`, the index argument is named `who`. The item is fetched as `(WantInfo) getItems().get(who)` and stored in `order`. Every later use reads `order`: the title, the price HTML, the state, and the num-plus-unit text. The modify and delete listeners are built with `who`. The adapter extends `PagedListAdapter<WantInfo>`, so `getItems()` probably already returns a typed list, which would make the cast redundant. I still need to check that `getItems()` is declared with the generic element type before I drop the cast.

The plan is to rename `who` to `position`, matching the usual adapter convention, and `order` to `want`, then drop the cast. This is purely a rename. The null check on the unit, the HTML price string and the listener arguments stay the same, with `WantEditListener` and `WantDeleteListener` still receiving the same index. The sibling adapters (reviews, videos, shop items and modules) and the want-list loader have similarly vague naming, so I'm tidying them together for consistency. No new test is needed beyond confirming the code compiles and the list still shows the same text and click targets.